The event-bus posts in the push-notification click handler, and in the same pattern across the mall and treasure fragments, probably no longer compile against the current LiveEventBus: the untyped `get("...")` calls give the compiler no type to infer. The goal is a clean build while every post keeps its key and payload, with no change to behaviour or to who listens.

In MfrMessageActivity the handler posts `true` on "go_share" when `AppPrefs.hasSession()` is false and returns early. For types "1" and "2" it posts a `MessageTypeBean` with type "3" on "message_type", and for type "6" it posts one with type "1", before opening the detail or web screen. Each of these calls `LiveEventBus.get(key)` with no type argument. My reading is that `get` is now generic in its event type. With nothing on the call side to pin it down, Kotlin probably cannot infer it, so each call needs an explicit type. The other fragments post "go_share", "network_out", "network_error", "address_select" and "mall_refresh" the same way and need the same fix.

I'm using `<Any>` rather than the exact payload types (`Boolean`, `MessageTypeBean`). The two payload types differ, and matching each observer's declared type would mean checking every subscriber. `<Any>` only fixes the type at the post site, so the keys and payloads stay the same. I still need to look at whether observers read these channels under a narrower type, and at the remaining call sites elsewhere. The main check is that the project compiles. Past that, a test could confirm that a session-less notification click still posts `true` on "go_share" and opens nothing. It could also confirm that type "6" still posts a bean with type "1".